The test helpers for sign-in, reading on-screen text, clicking, typing and toasts are copied across several Robolectric test classes. Each class carries its own slightly different version, for example `signIn` in both `PropertyTestBase` and `ChildrenTicketTest`, `shown(Activity)`, and ad-hoc RecyclerView layout code. This duplication makes tests harder to keep consistent and to extend. The shared helpers should live in one place that every backend test can use, and `ParcelTest` should rely on them rather than on the removed per-class copies.

`ParcelTest` currently calls `shown(post)` and `shown(toCollect)`, which are defined in `PropertyTestBase` as wrappers around `shownText` of the decor view. It also calls `signIn(authKey, phone)`, which builds a `User`, sets its authKey and phone, and passes it to `MyApplication.updateUser`. `ChildrenTicketTest` has its own copies of the same helpers. Its `item` differs only in layout height and in the lookup method used.

I am moving sign-in, toast, click, type and layout helpers into `BackendTestBase`. The two-argument sign-in there becomes `signInAs(authKey, phone)`, so it does not collide with `signInSeedUser()` or with the authKey-only overload. I considered keeping `shown(Activity)` as a thin alias in `PropertyTestBase`. Instead, `ParcelTest` will call `shownText(post)` directly, which assumes the base class gains an Activity overload of `shownText`. I still need to confirm that overload exists, or add it. Once these calls are rewritten, the `TextView` and `Shadows` imports in `ParcelTest` are no longer used, so I drop them. `click`, `type` and `toast` keep their names and are only inherited from a different place, which I should check still resolves.

Behaviour must stay the same. `ParcelTest` should still find "翠湖花园" and "示例快递" on the post screen and "李雷" in the to-collect list. The owner's sign-in must still carry both the authKey and the phone, because later screens may read the phone. If the whole suite still passes unchanged, that is enough to show the consolidation is right.